Several Board members have names that mislead readers: the one-time setup call after building a level reads like a per-frame tick, and other fields and helpers are named scratch, timers, isWall and floodFill. They should say what they do, and every caller should use the clearer names.

Right now the game builds a fresh Board in two places, when a new game starts and when it moves to the next level, and then immediately calls level.tick() before setting state to STATE_READY. That call prepares the board once, but tick reads like a per-frame step, which is misleading next to the real game loop. Board is getting matching renames: pendingKey instead of scratch, messages instead of timers, isTrail instead of isWall, and Player.eraseTrail instead of floodFill. So both call sites here need to use the new name for the setup method too. I could keep tick as an alias, but two names for one action would bring the confusion back.

In the next-level path, score and lives are copied onto the new board before the call, and that order stays as it is. Both call sites have to change together, or the build breaks. PlayTest reads the "timers" field by reflection, so it has to follow the rename. A test should check that a new game and a level advance both leave a prepared board in STATE_READY, with score and lives carried over.